The color picker writes colors as hex strings that lose the alpha channel whenever the alpha byte is zero. A fully transparent red comes out as "#FF0000", which reads as opaque red. Small values also get space padding. Every color should produce a full, unambiguous eight-digit ARGB hex string.

Before the z branch, the callback masks the color int to an unsigned long, so the hex stays positive. It then formats it with "#%6X". The 6 is only a minimum width, padded with spaces. Opaque colors get lucky and show eight digits: -65536 gives "#FFFF0000". When the top byte is zero, its digits vanish, so 0x00FF0000 becomes "#FF0000", and anything reading that string sees opaque red. Values below 0x100000 come out with leading spaces, which is not a usable color string at all.

Switching to "#%08X" zero-pads to eight digits. Since the value is masked to 32 bits, the result is always exactly eight. I'm not using "%06X" because it still drops a zero alpha. Masking off the alpha would throw that information away.

Whatever later parses or shows this string needs a look to confirm it accepts #AARRGGBB. Tests should pin -65536 to "#FFFF0000", 0x00FF0000 to "#00FF0000", and 0 to "#00000000".